The test doc comments in the location-picker tests (ShareLocationTest) start with a "J74:" tag. The label means nothing to a reader, and it will go stale as the code moves on. Each comment should read as a plain sentence about the behaviour the test checks, so the tests explain themselves without outside context.

Three test methods here carry doc comments that open with "J74:": pickNearbyPlace, fixWithoutAddressListsThePlaces and leavingBeforeTheFixStopsLocating. The rest of each comment already describes the behaviour well. It covers the fix's address coming first and nearby places following nearest first. It covers a fix with no address within 200 m listing the places alone. It covers leaving before the fix arrives stopping location so the late fix no longer reaches the closed screen. The prefix is probably an internal tracking label that adds nothing for anyone reading the test. I drop it and capitalise the first word, keeping the sentence as it is.

I considered rewording the comments more thoroughly, but they are accurate and the task is about the stray label, so I leave the wording alone. The test code itself is untouched, so there is no behaviour to pin down and no new test is needed. The same kind of prefix may appear in other test files in the project, and those still need a look so the cleanup is consistent.